The history fat-burn chart fails when the device language uses a comma as the decimal separator, such as German or French. Rounding a value to two decimals then breaks instead of returning a number. The chart should show the same rounded values whatever the device locale is.

Right now getTwoDecimal builds a DecimalFormat with the pattern "#.00" and passes the formatted string to Float.valueOf. A DecimalFormat made that way takes its symbols from the default locale. Under a locale with a comma separator it produces something like ",50" instead of ".50". Float.valueOf only understands a dot, so it throws NumberFormatException, and the fragment probably crashes or loses the value.

The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and nothing else in the method changes. The pattern stays the same, so the rounding behaviour should stay the same too. I could drop the string round-trip and round arithmetically, but that would change the method more than needed. Other DecimalFormat uses in the project probably deserve a check for the same problem. A test should run getTwoDecimal under a comma locale such as Locale.GERMANY, give it 0.5f, and expect 0.5f back with no exception.